When the device has no network, closing the GPS measuring screen (ProAccGpsRealActivity) should still stop its location updates from the LocationManager, just as it does online. If the listener stays registered offline, the GPS keeps running for a screen that is gone.

The test theRecordedRunNeedsTheCaptureAndSpeaksOnceSpeechIsReady drives ProAccGpsRealActivity through a refused capture, where the activity finishes, and then through a recorded run. As far as I can tell, it has only ever run with Robolectric's default connectivity, which is online. The teardown that removes the location listener is probably tied somewhere to a connectivity-dependent path. Offline, that path is likely skipped, so a finished or destroyed screen keeps its registration. I still need to confirm where exactly it diverges. I want the release to happen on every close, whatever the network state, rather than adding a second, offline-only cleanup beside the existing one.

For the test, the simplest and broadest check is to clear the active network through the ConnectivityManager shadow, calling setActiveNetworkInfo(null) at the very start. The whole scenario then runs offline: the refused start, the recorded run and speech. The existing expectations must still hold, including that a closed screen leaves the location manager. This also protects the offline path from going back to leaking the listener, without my having to write a separate test for it.